When a member scans a QR code, the scan result opens in the in-app web page with the member's phone number added as a mobile parameter, whatever host the link points to. The number should be added only for links to the app's own server. Links to other hosts should open unchanged, so the phone number is not handed to outside sites.

Today the scan handler in SweepFragment looks up the logged-in user's account through UserInfoHelper. If the account is not empty, it appends it to the scanned result, using "&" when the result already contains "?" and "?" otherwise. No check is made on where the result points, so any scanned link gets the phone number. The obvious gate is the server base the app already uses, NetWork.BASE_URL. I'll add a condition that the result starts with it, next to the existing empty-account check. That way the rest of the flow stays as it is, and foreign links simply skip the append. A prefix match depends on BASE_URL being a full scheme and host ending in a slash, which is probably the case but still needs a look.

The existing test scans an outside address and expects the mobile parameter on it. That test has to change in two ways. It should scan a link built from the server property and expect "&mobile=…" on it. It should also check that an outside link opens with its URL exactly as it was scanned.